In the banners composite adapter wrapper, the extra adapter configurations are registered with the positions converter in two separate places. One is when the converter is first built in the constructor. The other is when the banners adapter is attached and the converter is set up again. The two copies of the loop, and the index they start counting from, can drift apart. That would give the extras adapter indices that no longer match the adapter order of mails, banners, then extras. I want a single definition of how the extras are registered, with the behaviour left as it is today.

Today the constructor calls a three-argument createPositionsConverter. That overload only forwards to a four-argument version with firstIndex set to 2. The four-argument version builds a MailsListPositionsConverter and loops over the configs, adding each one at i + firstIndex. Separately, the method that attaches the banners adapter first registers the banners adapter at index 1 with a FixedPositionsStrategy. It then runs its own loop over extraAdapters, adding each one at i + 2, before calling recalculate and setPrefetchDistance. The index rule, 2 for the first extra after mails and banners, is therefore written out twice. The comment in the four-argument version also allows for 1 when there is no banners adapter, which the hard-coded loop cannot express.

I'll pull the registration loop into a static helper that takes a StrategyPositionConverter, the configs and firstIndex. The converter builder and the banners attach path will both call it. getPositionsConverter() probably returns something that accepts addAdapter, since the current loop already calls that method on it. Still, I need to check that its declared type can be passed where a StrategyPositionConverter is expected, and add a cast or widen the parameter type if not. I'll make the helper static so the constructor path can use it before any instance state exists.

The forwarding overload adds nothing, so I'll drop it and have the constructor pass 2 explicitly. The index is then visible right next to the comment that explains the adapter order. Keeping the overload would hide the number. Moving the whole converter rebuild into one method would not fit either, because the attach path reuses the existing converter rather than creating a new one.

Ordering has to stay the same on the attach path. Banners go in at 1, then the extras, then recalculate and setPrefetchDistance. An empty extras array should still register nothing. A test should check that after construction and after attaching banners, each extra ends up at index i + 2 with its own id decorator and strategy. It should also check that a position-to-adapter mapping with one or more extras is the same as before.